The networking and VPN code uses unclear names. The request interceptor is called M904Interrupt, which says nothing about what it does, and the port helper getIkevedPort is misspelled. Both should get descriptive names, and call sites and tests should follow, so the code is easier to read and maintain.

Every request built by RetrofitUtils goes through M904Interrupt. For non-GET requests with a body, it encrypts and then compresses the body, adds the pkg header, and reverses the steps on the response. The name hides all of this, and the catch block only logs "1111" under the tag "M904". I am renaming the class to EncryptInterceptor and making the log useful by passing a real message and the exception. Inside the class I am turning vars into vals and giving the locals clear names, and the response-body wrapping becomes a single toResponseBody call with the same content type. The observable behaviour stays the same.

VpnUtils.getIkevedPort becomes getIkevPort with the same filtering. Its caller, HomeViewModel, needs updating, and other callers still need a check. NetRulesTest has to switch to the new names as well. It should still confirm that the interceptor round trip works and that "tcp:443,udp:500,udp:4500" returns ["500", "4500"].